Every ad definition's resolveAd falls back to a class named EmptySponsoredAd2 for placements it does not handle. The "2" suffix says nothing about what the class is, which is an empty SponsoredAdChainLoader. Give the empty fallback a name that says what it is, across all definitions and their docs, so readers aren't left guessing.

Each SponsoredAdDefinition subclass (VIP, SYI, ZSRP, watchlist, home, SRP, category landing) uses a when over paramData.sponsoredAdPlacement. Matching placements build a SponsoredAdChainLoader from their providers. The else branch, which also catches UNDEFINED, returns EmptySponsoredAd2(). Since resolveAd is declared to return SponsoredAdChainLoader, that type must be a loader subtype. Its name reads like a second version of some "sponsored ad" model, not the empty chain loader it is. Renaming it EmptySponsoredAdChainLoader pairs it with SponsoredAdChainLoader and with the EmptyAdProvider naming already imported next to it.

This is a pure rename. The class declaration in the models package has to change, along with every import, every else branch, and the KDoc in each definition and in SponsoredAdPlacement that names the fallback. Other references probably remain, such as tests or checks elsewhere, and need a search. Resolution behaviour stays the same. Existing tests should still confirm that an unhandled placement, such as UNDEFINED or SRP_DISPLAY_TOP, resolves to the empty loader under its new name.